The image loader imports Glide's RequestOptions under an unclear alias, h_2. Every function signature and local variable that builds or applies request options uses that alias. A reader can't tell from a glance at createRequestOptions, applyPlaceholder or applyScaleType what type they take or return. The same kind of opaque aliasing shows up in other files as well, such as the video stage emitters and the options request listener. The class should refer to Glide's request options by their real name so the code reads plainly. Behaviour must not change.

Right now this file imports com.bumptech.glide.request.RequestOptions as h_2. That alias is the only name used for it. createRequestOptions returns h_2 and builds one with h_2(). The request-building path constructs h_2() for the main request and for the thumbnail request options. applyLocalPlaceholder, applyPlaceholder and the companion applyScaleType all take an h_2 parameter. The alias hides nothing and adds nothing; it only makes the type hard to read. The name is unclear, and it also collides in spirit with other files that use h_2 for a different type, FlowableEmitter. That makes cross-file reading confusing.

The fix I want is to drop the alias and import RequestOptions directly, then replace every h_2 in this file with RequestOptions. Another option would be to keep an alias but give it a meaningful name. That would still add indirection for no gain, because nothing else in this file's imports is named RequestOptions, so the plain import doesn't clash. The file already imports RequestBuilder, RequestManager and TransitionOptions by their real names, so this matches.

The main edge case is a name clash. I need to confirm no other import or local declaration in this file is called RequestOptions. createRequestOptions is public and its return type is spelled with the alias. Callers elsewhere probably see the real type regardless, since a Kotlin import alias is file-local. So no call sites outside should need edits, though it's worth a quick check that nothing else imports h_2 from here. The @SuppressLint("CheckResult") annotations stay. The mutating calls like requestOptions.placeholder(...) still ignore the returned value just as before.

I'll apply the same treatment to the sibling files at the same time: FlowableEmitter, FlowableOnSubscribe and Glide's RequestListener. That way no stray aliases remain. Since this is purely a rename, a test doesn't need new behaviour. Compiling cleanly and the existing image-loading behaviour staying identical is what matters. If I add anything, it would be a check that createRequestOptions still applies size and scale type from an ImageOptions the same way.